The profile screen crashes or renders wrong styles when the server sends malformed style data. A header background colour that is not a valid colour string brings the screen down. Title, footer, detail-title and meta "value" strings that pass the current "null" or length checks but are not valid JSON are handled inconsistently. Each such field should fall back to the same result as a missing or "null" value: an empty style list, or unchanged status bar and scroll view colours. Well-formed responses must behave exactly as they do today.

Today `ProfileResponseListener.a` walks the profile response and builds styling from strings embedded in it. Before parsing, it decides what to do with those strings using crude heuristics. A rack title or footer is parsed as a `JSONObject` whenever it is not the literal "null". A detail title is parsed when it is not "null" and is longer than 30 characters. Meta values are parsed as a `JSONArray` when they are longer than 12 characters. The metas branch that recolours the status bar and scroll view runs whenever the metas array is non-empty. The header colour goes through `Color.parseColor`, which sits inside a try that only catches `JSONException`.

The colour problem is the simplest. `Color.parseColor` reports a bad string with `IllegalArgumentException`, which that catch does not handle, so one bad colour value from the server crashes the screen. The parsing problem is subtler. Each guarded branch does wrap its `new JSONObject` or `new JSONArray` in a try/catch. But the catch probably only logs, and the code after it goes on to read fields such as `activity.rackTitleJson`, `activity.footerJson`, `activity.rackDetailTitleJson` or `activity.valueArray`. Those fields may be null or may still hold the previous rack's data, so a malformed string probably leads to a null dereference or to styles leaking from one rack into the next. The metas branch has the same weakness: a non-empty metas array whose first value is not a JSON array still enters the branch.

I want a malformed string to take exactly the path a "null" or too-short string takes today, since that path is known to produce an empty list or leave colours alone. The cheapest way is to check parseability up front. I'll add two small private static helpers, `parseObject` and `parseArray`, which return the parsed value or null. Each existing condition gains an extra clause requiring a non-null parse. For the metas branch, the clause checks that the first meta's "value" parses as an array. For the colour, I'll widen the existing catch to also take `IllegalArgumentException`.

The alternative the code itself suggests is to put the rest of each branch inside the existing try blocks, or to clear the field and bail out from each catch. That would restructure long, deeply nested blocks and risk changing behaviour for valid input. Adding a guard leaves every branch body untouched, and the inner try/catch blocks stay as they are. The cost is parsing each string twice, which is negligible for these small payloads.

Edge cases follow from the existing checks. The "null" comparison and the 30- and 12-character thresholds stay in place and are evaluated first, so short-circuiting avoids any extra parse in those cases. A long value that is valid JSON but the wrong kind, such as an object where an array is expected, now fails the guard and falls back to the empty result, which is what I want. When the metas guard fails, the status bar and scroll view keep their colours, as the comment already describes for the empty case. Nothing outside this file needs to change.

Tests should pin down four things. A response with an invalid header colour must not throw. Malformed title, footer and detail-title strings must produce empty block-style lists rather than stale or crashing ones. Meta values longer than 12 characters that are not arrays must give empty metas lists, and leave the colours untouched when they appear in the first meta. A fully valid response must produce the same styles as before.